The async scripts for creating an account, signing in and updating the token cast `hostVerifier` to `HostnameVerifier` before handing it to `HttpsURLConnection.setDefaultHostnameVerifier`. The cast is probably redundant and triggers compiler warnings. We want these three classes to build cleanly with unchanged runtime behaviour.

In `CreateAccountScript`, each run builds a `DefaultHttpClient` over a `SingleClientConnManager` and then calls `HttpsURLConnection.setDefaultHostnameVerifier(hostVerifier as HostnameVerifier)`. I expect `hostVerifier` is already declared with a `HostnameVerifier` type, which would make the `as` cast a no-op that Kotlin flags as unnecessary. The cast is probably the only reason the `javax.net.ssl.HostnameVerifier` import is there. `UpdateToken` and `SignInScript` repeat the same call, so I'll fix all three together.

I'll pass `hostVerifier` straight to the setter and drop the import. Before that, I need to check two things in each file. First, the declared type of `hostVerifier`, because if it were typed more loosely, removing the cast would break the build. Second, that nothing else names `HostnameVerifier`. The same object still reaches the setter, so runtime behaviour doesn't change. To pin that down, the build should compile with no cast warning in these classes, and the account creation, sign-in and token update requests should behave as before.